The address entry screen currently fills the whole activity with its navigation host. It should appear as a bottom sheet instead, opening fully expanded, and still contain the same two routes: the address input and the autocomplete search. Dismissing and selecting an address should keep finishing the activity with the same result as today. This matters so the address flow looks and behaves like the other sheet-based payment screens.

Right now `onCreate` builds a `ComposeView` and hands `setContent` an inline lambda. That lambda calls `m4.i_2.a` with the `navController`, the `INPUT_ADDRESS` start route and a `MultiLambda(this, 3)` as the graph builder, so the NavHost is the root content. There is no sheet around it, which is why the screen is drawn full-window. The navigator wiring (`onDismiss`, `resultListener`) sits just above this and does not need to change.

I want the NavHost wrapped in a bottom sheet. `ComposeRenderer` already packs a sheet-style layout behind a kind index, and kind 8 probably draws a sheet around the NavHost and builds the graph from the activity and controller. I plan to pass it a `SheetState` made from `SheetState.Values(i0.d1_2.Expanded)`, so the sheet opens expanded and doesn't animate up from hidden. I could write another inline lambda that calls the sheet composable around the NavHost, but a new lambda would mean more hand-written composer plumbing. Handing `setContent` the renderer object directly keeps it to one line. I also need to check that kind 8 still starts at `INPUT_ADDRESS` with graph kind 3.

Edge cases: swiping the sheet down should go through the same dismiss path, so the activity still finishes with the empty `AutocompleteState`, and this needs confirming against kind 8. Tests should pin that the sheet starts expanded, that both routes are reachable inside it, and that closing or selecting still yields the same result. The class doc needs updating to describe the sheet, and the import moves from `MultiLambda` to `ComposeRenderer` and `SheetState`.